The product list fragment, and several adapters and the loader task that work with it, pass bare integers to setVisibility, setTypeface and Toast.makeText. Examples are 0, 4 and 8 for visibility, 0 and 1 for the typeface style, and 0 for the toast duration. Explanatory comments have been added to say what each number means. That makes the code hard to read and easy to get wrong. I want these calls to use the framework's named constants instead, so the intent is readable where each call is made and the comments that decode the numbers can go. Behaviour must stay exactly the same.

Today ProductListFragment passes raw numbers to setVisibility on its widgets: progressBar, categoryProgressBar, emptyText, filterButton and selectedFilterText. In loadFromCache, for example, the category progress bar is set to 0 before the cache read. On a null read, or on the "sezione_vuota" or "errore" markers, emptyText is set to 0 and the filter controls to 4. In onCreateView, progressBar and emptyText start at 8 and the filter button and category progress bar start at 4. The typeface calls pass 1 for emptyText and 0 for selectedFilterText and subText. A javadoc line on loadFromCache and an inline comment in onCreateView exist only to decode these numbers.

The problem is readability and risk, not behaviour. INVISIBLE and GONE differ in whether the view keeps its layout space, and a 4 or an 8 gives the reader no hint of which one was meant. A typo such as 9 would also compile without any complaint. The comments also drift: the javadoc on loadFromCache describes constants rather than what the method does.

My plan is to replace each literal with its Android constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. For typefaces, Typeface.NORMAL replaces 0 and Typeface.BOLD replaces 1. These are compile-time constants with exactly those values, so the generated code and the runtime result do not change. View is already used as a type in this file, so only an import of android.graphics.Typeface is needed. The javadoc on loadFromCache becomes a short description of what the method does, which is show the cached products and their categories. The "Style 1 is bold" comment goes, because Typeface.BOLD says it. I keep the comments that describe actual logic, such as the one saying filter controls are looked up through actionBar and not rootView.

One alternative is to keep the literals and improve the comments. That still leaves the values unchecked and the comments free to drift. Another is to add local constant fields, which would only duplicate what the framework already defines. Using the framework names directly is the least surprising option. The main pitfall is mapping the wrong value. Each 4 must become INVISIBLE and not GONE, because the filter button and the category progress bar sit in the action bar's custom view, and collapsing them would probably shift the layout. I check every literal against its old number one by one, including the JSONException branch in loadFromCache, which hides categoryProgressBar with INVISIBLE.

The same cleanup belongs in the code that touches these fields and in the sibling adapters. ProductLoadTask compares categoryProgressBar.getVisibility() against 0 and sets the owner's widgets to 0, 4 and 8. It needs an import of android.view.View, and its Toast duration 0 becomes Toast.LENGTH_SHORT. NewsAdapter and CategoryAdapter use the same bare typeface and visibility values and need the Typeface import. In CategoryAdapter the pin comment should keep its point that the pin still takes up its space, but without quoting the number. There are probably more call sites in files I have not gone through yet, so I will search the project for setVisibility and setTypeface with numeric arguments.

Since nothing observable changes, a test should pin down that the behaviour is the same. After loadFromCache with a missing or "errore" cache, emptyText should report View.VISIBLE and the filter button and selected filter text View.INVISIBLE, with that text empty. Right after onCreateView, progressBar and emptyText should be View.GONE. In ProductLoadTask's error branch, when products is empty, the filter controls should end up INVISIBLE and not GONE.